The card-update screen misbehaves around its progress bar and tag handling. When the activity is closed, the progress timer keeps running and keeps posting updates to a dead screen. When a tag is neither MIFARE Classic nor IsoDep, the screen crashes instead of ignoring it. Restarting the progress can also let an old timer keep running next to the new one, so the bar jumps or goes backwards. The progress bar should start cleanly at zero each time, stop when the screen goes away, and unsupported tags should be ignored quietly.

Right now startProgressTimer sets the bar and the progress field to 0, then calls cancelTimer, then builds a new Timer whose task reads and bumps progress on the timer thread and posts message 4 to the handler. Several things go wrong. progress is shared between the UI thread and the timer thread with no locking. A task from the old timer that is already running can still fire after cancelTimer and post stale values. Messages of type 4 already waiting in the handler queue still arrive after the reset. Nothing cancels the timer when the activity is destroyed. In the tag path, when MifareClassic.get returns null, IsoDep.get can also return null, and that null is passed straight into IsoDepReader.

My plan is to call cancelTimer first, then reset the bar. I will build the new Timer in a local variable and set both progress and progressTimer under a lock on the activity. I will also clear the pending messages with handler.removeMessages(4). Inside the task I lock on the same object and return at once if progressTimer is no longer this task's timer. That stops an old task that is still running from writing. An identity check is simpler than counting generations, and it needs no extra field. I also override onDestroy to call cancelTimer before super, and return early when isoDep is null.

cancelTimer probably clears or replaces progressTimer. I still need to check that it does, because otherwise the identity check would not stop the old task. Tests should cover three things. Restarting should give a bar that goes up from 0 with no stray values. No updates should arrive after onDestroy. A tag that is neither MIFARE Classic nor IsoDep should not crash the screen.